BrandVideoView has fallen out of step with the APIs it depends on. The resource ID class, the Mp4Viewer ready-listener setter, the VastEventTracker call that records the package name, the FileUtils file check and the per-view config flag have all been renamed elsewhere. Because of that, the brand video view no longer compiles against them. It should be brought in line the same way VastVideoView already has been. Its behavior must stay the same: the ready callback, the check that the file exists before loading, tracker setup and config-driven visibility.

BrandVideoView still uses the old names. It statically imports AdResources.ViewIds, registers its ready callback with setReadyListener, calls fromName on the VastEventTracker and checks the media file with FileUtils.isValidFile. In applyViewConfig it reads config.visible. The new Mp4Viewer is a TextureView that holds a ViewerReadyListener and invokes it from onPrepared. FileUtils now offers fileExists, which is true for a non-empty path that names a regular file. VastVideoView already calls setLockPackage and fileExists. So this is a rename-driven update, not a change in logic.

I keep each call site as it is and only switch to the new name. I don't wrap or re-derive anything. The ready callback still adjusts volume from the ratio of current to maximum system volume. loadAd still returns false when the file is missing or when setVideoPath rejects it. applyViewConfig keeps its rules. A config with enabled false forces GONE. A VISIBLE request waits until currentPosition reaches showAfter. A margin of -1 leaves the current value. The parent must supply RelativeLayout.LayoutParams. I also update the Javadoc to say "enabled" so it matches the field. I should check that every ID constant this class uses exists under AdResources.IdRes, since the wildcard import hides which names it relies on.

Other callers of the old names probably need the same update, and that still needs a look. For tests, I'd pin down that a missing or empty media path makes loading fail, and that the ready listener fires once the player is prepared. For applyViewConfig, a disabled config should leave the target GONE, and a VISIBLE request before showAfter should leave the view unchanged.